The "is this page on the same host as that URL" check is copy-pasted, with small differences, into the base web-view activity, the news web-view fragment and the link/ad detail service. I want it defined once, so these three checks cannot drift apart.

Today `isPageOnHostOf` takes `webView.getUrl()` and returns false if either address is null. It then parses both with `Uri`, requires a non-null host on the current page and compares it case-insensitively to the other host. `LinkAndAdvDetailService.isArticleHost` does the same. `NewsWebViewFragment.isColumnPage` does the same but uses `StringUtils.isEmpty` as its guard. An empty string parses to a null host, so that guard probably gives the same result. I am putting one static helper in `StringUtils`, which already holds small string checks. The helper keeps the null guard, the host-null check and the case-insensitive compare. The three call sites then become one-liners, and this class no longer needs `Uri`. The activity keeps its own `webView != null` check before calling the helper.

A test should pin down these cases:
- false when either argument is null
- false when there is no host, such as an empty string or a relative path
- true when hosts differ only in case
- false when the hosts differ
- true when only paths or ports differ, since `getHost` ignores the port.